Renaming through RenameProcessor does not fully reach across files and onto qualified field uses. When a class in one package is renamed, its import in a file from another package should follow. When a field is renamed, its use through `this.` should be rewritten too. A constructor parameter with the same name as the field must be left alone. Without this, renames leave sources that no longer compile.

The rename needs to find references in files other than the one that declares the target. The clearest case is an import statement in a different package that names the class by its qualified name. It also needs to tell a field reached through a `this.` qualifier apart from a parameter that shadows it. My guess is that reference search today works within the declaring file, or matches simple names only. That would miss `import lib.Shelf` in app/Books.java. It could also pick up the wrong `shelf` when the parameter and the field share a name. The fix belongs in reference resolution and the text rewriting behind RenameProcessor, not in the test. For field resolution, the safe rule is to bind a `this.`-qualified name to the field, and to let an unqualified name resolve through the local scope first. That way the parameter keeps its name.

The test should create a module over a temporary directory with two packages. It renames the class Shelf to Rack and then the field shelf to rack. After that it compares the whole written file. The expected text has the import updated, the field type and the parameter type as Rack, the field renamed, and the parameter still named shelf in its declaration and on the right side of the assignment. The module is disposed in a finally block so that the other tests are not affected.